The "mine" tab's package and life service sections are assembled in UserFragment code: two GridViews filled by an inner adapter that draws each entry as a bare centered TextView with fixed padding. The fragment also carries the routing, a login check and the imports for eight service screens that have nothing else to do with it. These sections should be defined with the rest of the fragment_user layout, like the other entries of the tab. UserFragment should keep only the user, car, settings, share, about, downloads and logout behaviour, and every service entry should still reach its screen.

Today UserFragment declares two static int arrays of string resources, TAOCAN_TITLES and LIFE_TITLES, with four titles each. In its setup it attaches an EntryAdapter to binding.taocanGridView and binding.lifeGridView, and it gives each grid an OnItemClickListener that calls openTaocanEntry or openLifeEntry with the tapped position. Both of those methods first check PhoneUtils.isLogin() and send the user to LoginActivity.startLogin if the check fails. Otherwise they switch on the position. The package grid opens CloudTaoCanActivity, DeviceSimChargeActivity, OtherSimStreamComboActivity and SosBuyActivity. The life grid opens SosDetailActivity, SosDisosActivity, PublicNumberActivity and NoviceGuideActivity. EntryAdapter reuses a TextView if it gets one and otherwise creates a new one. It sets padding of 24 above and below, centers the text and shows the title.

The problem is mostly ownership. Each entry is known only by its array index, so its title and its screen are tied together by keeping two lists in the same order. Reorder or add a title without touching the switch and the wrong screen opens. The cells are also plain text styled in Java, so they cannot match the look of the other rows of the tab. The rest of the fragment works the other way: fragment_user defines the views and the fragment binds clicks to them by binding id. These two sections are the only exception.

So I am taking the service sections out of the fragment entirely. That means the two arrays, the two grid adapters and listeners, openTaocanEntry, openLifeEntry and EntryAdapter all go. The imports go with them: ViewGroup, AdapterView, BaseAdapter and TextView, and the eight activity imports. The imports of Context, Intent, PhoneUtils and LoginActivity probably stay, because the other handlers in the file use them; I need to check each one before I drop anything else. The class comment should speak of the package and life service "sections" rather than "entries", because these are no longer entries that the fragment opens itself.

One alternative is to keep the grids and only give the adapter a proper item layout. That would leave the index-based routing and the duplicated login check in place, so I am not taking it. Another is to turn each service into its own binding click in onClick, next to the other rows. That would make onClick even longer with eight more cases for screens that belong together. It is better that the layout, or a component it includes, owns the sections as a whole.

Because the grids disappear from the fragment, fragment_user must no longer depend on taocanGridView and lifeGridView being set up here. Whatever now shows these sections has to carry the same titles and the same targets. It also needs some sign-in handling, since the fragment's isLogin() check no longer guards these entries; I need to confirm where that check lives now. I also need to search the project for anything else that refers to the two grid ids or to these entry methods, and make sure the eight activities can still be reached from somewhere.

Tests should check that the service screens can still be reached and show their data when signed in. For example, CloudTaoCanActivity should list the seed's package, and SosDetailActivity reached by its route should still open a rescue call. They should also check that the "mine" tab still loads with the user and car shown, and that logout still works. A click on each service entry should start the expected activity, and a click while signed out should lead to login.